The shop hook that adds a back pane to container screens opened from our shard shop spells out every external type by its full package path: the Fabric screen events, the mod's main class with its config and logger, and the shop screen. The dev-mode logging checks and the event registrations are long and hard to scan as a result. The same habit shows up in other client classes in the mod. I want these files to read cleanly with normal imports, with no change at all to what the hook does, when it fires, or what it logs.

Right now the hook's registration routine writes the full path for the Fabric screen init event, the per-screen after-render and allow-mouse-click events, the mod's main class (for its config and logger) and the shop screen type. The dev-mode logging guard alone repeats the main-class path three times in each of two places, and the timeout lookup in the arming code does it twice more. Nothing is wrong functionally. It is just noise that hides the real conditions: the arm window check, the exclusion of our own shop screen, the disarm before attaching, and the 18x18 half-open hit box.

There is no logic problem to fix. The problem is that inline full paths make each line long and the logic hard to follow. Other files in the mod already import the main class and the server guard, so this file and a few siblings are inconsistent with the rest. The fix is to add imports for the two Fabric event holders, the main class and the shop screen, and then use the short names everywhere.

I thought about a smaller option: pull the repeated devMode && logging.logShardShop check into a local helper, since that check appears twice. It would shorten the file, but it changes structure, and a new helper is not what I want from a pure readability pass. Plain imports keep each line the same apart from its qualifier, so the before and after compare easily and behaviour clearly stays put. I am also not touching the unclear minecraft class and method names. They are already imported where used, and renaming them is out of scope.

One edge case is name shadowing. This class sits in the shop package. If that package also had a type called ShopScreen, a single-type import would still win over it, so the instanceof check keeps pointing at the screen package's class. I still want to confirm nothing local by that name exists, so the intent stays obvious. GarmeLin, ScreenEvents and ScreenMouseEvents should not collide with anything here, but I'll check that too. The null check on CONFIG before reading devMode, and the 4000 ms fallback when config is not loaded, must stay exactly as they are.

The same cleanup goes into the sibling client files. The settings menu helper gets imports for the list types, the screen event and the widget classes. The settings driver gets imports for its container, screen and client types. The profile-skip logging uses the short main-class name, which probably needs an import there if one does not exist yet. In the settings menu there is a trailing return at the end of the dev-logging block. It sits at the end of the lambda body, so dropping it changes nothing, and it can go along with the rest.

Since this is purely mechanical, the main check is that everything compiles with no unused or ambiguous imports. A behavioural test, if one exists or is worth adding, should confirm three things. A container opened inside the armed window gets the back pane and is then disarmed. A ShopScreen instance is ignored. A click at exactly sx+18 or sy+18 falls through, while one at sx,sy cancels and returns to the shop. The log messages for intercept and back-press should come out with identical text, and only when dev mode and shard-shop logging are both on.